A finished reward video can lose its "finish" state after the fact. The next ad is preloaded when one closes, and if that load fails, the earlier show's recorded state is no longer safe. Likewise, calling show while a reward video is still loading should wait and play it once it is ready, and end in "finish", instead of being dropped. A granted reward must stay granted.

In VivoRewardVideoAd, closing an ad kicks off a preload of the next one. The same listener, rewardVideoAdListener, handles failures from that preload and failures from the ad being shown. Probably the failure handler writes an error state against whatever show id it last tracked. If so, a preload failure overwrites the "finish" of a reward the user already earned. The fix is to tie each load to the show it serves. A failure should only touch a show still waiting on that load. A show that has already reached "finish" keeps it, so I won't blindly clear the state on every failure. Calling show() while a load is in flight also needs care. The request should be remembered and played when onAdReady fires. It should not be treated as "not loaded" and dropped.

The same mix-up probably exists in the banner, float icon, native express and splash wrappers, and they need the same guarding. The float icon retries its load, so a failure that keeps repeating must still leave the earlier finish alone. The tests pin down two things. First, after a finish, call onAdFailed on the listener stored in VivoAdMgr's rewardVideoAd and check that getAdState still returns "finish". Second, call show() on a fresh VivoRewardVideoAd right away, advance the looper five seconds, and check that getState(id) is "finish".